When a subclass of the abstract web-view fragment calls loadHtml before the web view has been created, the HTML is silently dropped and the page stays blank. Content passed to loadHtml should still appear once the web view is ready, whenever the call happens.

Right now loadHtml only calls webView.loadDataWithBaseURL when webView is non-null; otherwise it does nothing. Subclasses or callers that push HTML early, for example right after constructing the fragment and before its views exist, lose that content with no error. The setup method that runs after the web view exists already loads the configured url when KtvHelper.hasLength(url) holds, so that is the natural place to catch up on deferred work.

I'll keep a single field holding the last HTML requested while webView was null, and in that setup path, after the url handling, replay it through loadHtml and then clear it. Only the latest string matters, so overwriting is fine. If both a url and pending HTML exist, the HTML loads second and wins; I accept that. A test should call loadHtml before view creation and check the content is loaded once the view is built, and not replayed a second time.